A new member on the older sign-up screen cannot enter a birth date. The date picker that opens from the birth date field only accepts dates from today onward, and its range and starting date do not line up with the limits the sign-up form intends. Since a birth date is always in the past, nobody can finish registering through this screen. Past birth dates within the intended range should be selectable, with the picker opening at the current selection. This should be covered by an end-to-end registration job: sign up, confirm the phone code, reach home, and find the member on the server.

When the birth date field is tapped, SignUpVM asks the date picker launcher to open a picker. It passes a callback that stores the chosen selection into CURRENT_DATE and user.birthDate, followed by MIN_DATE, MAX_DATE and CURRENT_DATE in that order. PickerDialogManager builds a MaterialDatePicker with CalendarConstraints. It sets the start from minDate, the end from maxDate, opens at selectionDate, and uses DateValidatorPointForward.now() as the validator.

There are two faults. First, the validator only lets through dates from now forward, which is the opposite of what a birth date needs, so every sensible date is greyed out or rejected. Second, the argument order in SignUpVM does not match how PickerDialogManager names and uses its parameters. Judging by those names, the launcher probably expects the selection first and then min and max. The current call therefore probably opens at MIN_DATE, treats MAX_DATE as the start and CURRENT_DATE as the end, which scrambles the bounds. Fixing only one of these would still leave the picker unusable, so both need to change together.

For the validator I will switch to DateValidatorPointBackward.now(), so that only dates up to the present are valid. I could rely on MAX_DATE alone to cap the range. But the validator is what the picker's text input mode checks, and it is what greys out days in the calendar, so it should express the real rule. For the call, I will reorder the arguments in SignUpVM to CURRENT_DATE, MIN_DATE, MAX_DATE rather than change the launcher's signature. The launcher is an interface, DatePickerLauncher, and other callers probably already pass arguments in its declared order, so changing it could break them. That still needs a quick check. I also want to confirm that MIN_DATE and MAX_DATE are themselves in the past and in the right order, since setOpenAt with a date outside start and end would be odd.

There are edge cases to watch. CURRENT_DATE is updated on each selection, so reopening the picker should land on the last chosen date. Whether "now" itself counts as valid under the backward validator matters little for a birth date, but MAX_DATE probably already excludes it. The text entry path is locale-sensitive: "04/12/1990" assumes a month/day/year format, and the test should run under a locale where that parses.

The test will be Job 6 in OlderSignInJobsTest. It starts from the welcome screen, taps register, fills every field, picks the US country radio button and accepts the terms. For the birth date, it taps the view that sits right after signUpBirthDateLayout in its parent, which appears to be the element that catches the tap over the field. It waits for a dialog that has mtrl_picker_header_toggle, switches to text input, types "04/12/1990" into mtrl_picker_text_input_date and confirms. It then asserts that signUpBirthDate shows "1990", which is exactly what fails when the validator only allows future dates. Because the picker and its switch to text input post work to the main looper, the test idles the looper after those taps.

After that, the test taps done, enters the code from BackendServer.lastCode for the phone number and verifies. It waits for a new showing dialog that is not the picker, a drop-down, and picks its first entry. It follows to DASHBOARD and takes a screenshot. Finally it asks AccountRestClient2 for the profile and checks that the email matches, so the test pins down that the server really holds the new member and not just that the UI moved on.